The watch scorecard manager is out of step with the settings and scorecard code it depends on. It reads each scorecard setting through its own repository call, and it uses older names on the scorecard, message and hole models. The watch should get tee-order sorting, hidden overall scores, imperial hole distances, scoring type and throw-tracking mode from the one scorecard-settings source the rest of scoring uses. It should also keep recording, once, that the user has updated a score and a throw-tracking score from the watch. This keeps the watch in sync with the phone.

Today the init block starts five collectors on Dispatchers.IO, one per repository call: getSortingOption, getHideOverallScores, getAppUnitDistance, getScoringMode and getThrowTrackingRecordType. Each then converts the value with a helper on the setting type, namely isTeeOrder, isFeet, watchScoringType and toProtocol(). The score update paths call updateHasUpdatedScore and updateHasUpdatedThrowTrackingScore on the DataStoreRepository interface. Elsewhere the file uses scorecard?.isFinished(), getScorecardDataWrapperFlow, msg.initial and scorecardHole.holeIndex. None of this matches what the data layer offers now. DataStoreRepositoryImpl exposes scorecard settings as one wrapper through getScorecardSettingsFlow, which is distinct-until-changed. The two has-updated flags are being added there as plain methods backed by new keys in generalDataStore.

I'll read one settingsFlow in init and point every collector at it. The fields I need are orderPlayersByTeeOrder, hideOverallScore, useImperialHoleDistances, scoringType and throwTrackingOption. getScorecardSettingsFlow and the two update methods exist only on the Impl, so I cast dataStoreRepository to DataStoreRepositoryImpl. The other option is to widen the interface. I'm not doing that here, because the scoring code already calls the Impl for this flow and I don't want to touch every implementer of the interface. The cost is real, though. Because the cast runs in init, building the manager with any other DataStoreRepository throws straight away. Tests have to pass a real Impl or a subclass of it, and I should check how the manager is wired up.

The helpers on the old setting types go away, so I write the mappings inline as exhaustive when expressions. STROKES_ONLY, STATS_FOR_ME and FULL_STATS map to Strokes, ThrowTrackingForMe and ThrowTrackingForAll. SCORE_AFTER_HOLE and SCORE_AFTER_THROW map to AfterHole and AfterThrow. Because these whens return a value, adding a new enum value will fail the build instead of being missed quietly.

Emissions behave differently now, and I've checked each collector. The flow emits on any change to the whole wrapper. The tee-order and distance collectors take the whole wrapper and schedule a check on the main scope after 100 ms. They still send only if the value differs from the field at that moment, so an unrelated change costs a delayed no-op. The hide-overall-score and scoring-type collectors map to one field. That map is not distinct, but both keep their != guard. The throw-tracking collector has no change check and calls sendScorecardState on every emission. Any settings change now reaches it, and I rely on the JSON comparison in sendScorecardMessage to drop the unchanged message. Each collector also subscribes to the cold flow separately, which is fine for DataStore.

Other updates follow from the model names. isFinished is now a property, so a null scorecard inside the wrapper still counts as unfinished through the `!= true` check. The change subscription uses getScorecardFlow. Both initial messages set isInitial, and setHoleIndex still sends its message unmarked. Hole lookup uses getHoleIndex(). The two has-updated writes go through the Impl methods and still run once per update on IO.

Tests should pin down a few things. Each scoring type and each throw-tracking option should map to its watch value. Toggling hideOverallScore should produce exactly one state send, and changing an unrelated setting should produce none from the guarded collectors. A tee-order or units change should send after the delay only when the value really changed. Scoring from the watch should write has_updated_score, and throw-tracking scoring should write has_updated_throw_tracking_score.